In the filter frame screen, every time the tag/text options panel opens, another text-change listener is attached to the tag input field. After the panel has been opened several times, each keystroke updates the preview once per listener, so work piles up for nothing. The listener should be attached only once, while the preview keeps mirroring the typed text and falls back to the placeholder when the field is empty.

Right now the block that opens the tag options looks up `tagOptionsPanel`, `tagPreview` and `tagInput` inside a guard. That guard probably checks whether they are still unset, so the lookup runs only the first time. After the guard, it clears `tagInput`, sets the `type_here` hint, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That call sits outside the guard, so it runs on every open, and the listeners stack up on the same EditText. Each one writes the same text into `tagPreview`. The result looks correct, but the redundant calls grow with every open and the old watcher objects are kept alive.

The simplest fix is to move the listener registration inside the same guard that does the one-time view lookup. Then it is created exactly when `tagInput` is first assigned. I could instead keep a field holding the watcher and remove it before adding it again, but that adds state for no gain. The `setText("")` and the hint stay outside the guard so every open still starts clean. Clearing the text fires `onTextChanged` with an empty sequence, which resets the preview to `preview_txt`, and that reset is wanted. A test should open the panel several times, type one character, and check that the preview updates once.